The settings screen's view lookups all carry explicit casts such as (ImageView) and (TextView) on findViewById results. With the current generic findViewById these casts are redundant. They clutter the code and trigger lint or IDE warnings about unnecessary casts. The detail fragment has the same pattern on its text input fields. The goal is lookup code that reads cleanly and raises no redundant-cast warnings, with no change in behaviour. Each screen should still bind the same views by the same IDs and attach the same click handlers.

In onCreate, SettingsActivity initializes MobileAds and then looks up a series of views by ID: the AdView, the clear-table icon and text, the login image and text, the rate-us image and text, and the share-app image and text. Each result is cast explicitly to AdView, ImageView or TextView before being stored in a typed local. Click listeners are then attached to most of them. Since findViewById became generic, it infers the return type from the assignment target, so every one of these casts is a no-op that the IDE flags as redundant.

The fix is to drop the cast and let the declared variable type drive inference. I prefer this to annotating or suppressing the warnings, because suppression keeps the noise in the source. I also prefer it to switching to view binding, which is a much larger change touching layouts and build configuration. The variable declarations stay exactly as they are, so the compiler still checks that each local has the type the rest of the method uses.

One edge case is that inference only moves where a mismatch shows up. If a layout ID ever pointed at a different widget type, the explicit cast would have thrown ClassCastException at that line. With inference, the implicit cast fails at the same assignment, so runtime behaviour is unchanged. The generic form only works when the compile SDK provides the generic signature. It probably already does, since other code such as sendEstimate in DetailFragment already calls findViewById without a cast.

DetailFragment gets the same treatment for its TextInputEditText fields: roomNameTxt, materialNametxt, sectionDimTxt, and the others. These are fields rather than locals, so inference comes from the field types, and they should still be checked as declared TextInputEditText. Any other activities or fragments in the project that still cast findViewById results deserve a look, for consistency. No new tests are strictly needed because nothing functional changes. An instrumentation test could still pin down that SettingsActivity inflates and that tapping each icon and label fires its handler, confirming every ID still resolves to the expected widget type.